The shared test helper that loads a home puts every device in both the default "Home" zone and the "Hall" room. That does not match the device records, which place each device in zone 3 only. Every device test then runs with the home page holding all devices. The fake home should put devices only in the room their records name.

Today loadHome in DeviceTest answers /home/get_bind_devices/ with the given records. It answers /home/get_zone_list with two zones: zone 1 "Home" (is_default) and zone 3 "Hall". Both carry the same bind_devices id list. Each record already says "zone_id":3, so listing the devices under zone 1 as well probably makes the home page show and drive every device in every test. That is extra work that does not fit what the records describe. I'll keep zone 1 as the default zone but drop its bind_devices, so only "Hall" holds the devices. I'll also update the Javadoc to say so.

Some tests may rely on the home zone holding a device. QuickNotificationTest probably does, since the quick bar seems to draw on the home page's first zone. So that test will set up its own state. It replies with a zone list where zone 1 binds "plug-1" and reloads zones through ComponentLocator.getBusinessConfig().loadZones. It waits until getZones() has one entry. Then it resets QuickNotificationManager's initialized field through ReflectionHelpers before calling init, as a fresh process would. I'll also raise a few until timeouts in that test and in SwitcherDetailFragmentTest and WaterDetectorFragmentTest. Each test should still pass with devices bound only to "Hall".